When getLastSecond in DateUtils gets a positive offset, it returns 00:00:00 of the next day. A query that uses that result as an inclusive upper bound then also matches records starting on the following day. The result should never pass the end of the given day.

Right now getLastSecond takes the day's 23:59:59 and adds the seconds as given. For 2024-01-31 with +1 that gives 2024-02-01 00:00:00. The javadoc calls this fine "as an exclusive upper bound", but callers probably use it as an inclusive one. The other file's test adds a price starting on 2025-02-01 next to the one starting on 2025-02-02. That suggests a record starting exactly at next-day midnight is being matched when it should not be. I want positive offsets treated as zero, so the result clamps at 23:59:59. Negative offsets still move backwards. I clamp the offset rather than reject it because callers may already pass +1, and an exception would break them. The null-date handling stays as it is.

The javadoc needs rewriting to match, including the +1 example and the parameter note. In the test, the 2025-02-01 record must be left out of the January result set, and 2025-01-31 noon must still be included. The cases worth pinning are +1 and 0, which should both give 23:59:59, and -1, which should give 23:59:58.